The My TV tray popup chooses its width by querying whether the "other downloads" feature is present. That query goes through a feature-flag call that is being retired. The tray should keep widening for downloads exactly as it does now, but do so through the current feature-flag check.

The width setup in MyTvTrayPopup reads the content wrapper's LinearLayout params. It then picks between R.dimen.mytv_tray_downloads_width and R.dimen.mytv_tray_width, depending on whether featureFlags reports DownloadFeature.FEATURE_DOWNLOADS_OTHER. Today it asks through isAvailable. The feature-flag API is probably moving every caller to isFeatureEnabled, and this popup has to follow so it keeps compiling and stays consistent with the rest of the code. The smallest correct change is to swap the call. The ternary, the cast to int and the dimension choices stay as they are.

One thing still needs checking: whether isFeatureEnabled means the same as isAvailable. If the new method also respects a user or remote toggle, a device that has the download capability but has it switched off would get the narrower tray. That may well be what we want, but I should confirm it. Other callers of isAvailable probably need the same change. A test should stub the flag both ways and check that layoutParams.width matches the matching dimension.